In the "my meet" dating list, a user cannot remove a meet record. Deleting a record should remove it on the server and drop that row from the list. A request for a record the server does not know should leave the list unchanged. A progress dialog should show while the request runs.

The adapter for the my-meet list (mode 1) can already open a chat with the meet-tips flag, and the existing test checks that. It has no way to delete a record, though. I am adding a method that takes an id and a position, shows the adapter's progress dialog, and sends the delete request. It should drop the entry from `entities` only after the server confirms the delete. Removing the row before the reply comes back would make a row disappear even when the server rejects the request. For an unknown id the list must keep its entries, and the dialog must still close. Whatever the request call and the server stub need to handle this probably still needs a look.

I will extend the existing test instead of writing a new one, because it already seeds user 1002 into the adapter. The test adds `throws Exception` for the waits. It deletes 9999, waits until `progressDialog` is no longer showing, and asserts that `entities` still has size 1. It then deletes 1002 and waits until `entities` is empty. This checks both outcomes, and it shows that the dialog closes on failure. For the test to reach `entities` and `progressDialog`, the adapter has to expose them.